The Robolectric tests for the flash units screen wait fixed amounts of simulated time (several seconds after launch, a few hundred milliseconds after a click) and then assert. Whether the hub scan, a power change or a test flash has finished by then depends on timing that isn't guaranteed. So the tests are slow and can fail for reasons unrelated to the behaviour under test. The tests should wait exactly until the state they check has arrived. There is also no coverage yet for a unit that stops answering: it should show as lost, and its dialog should be able to find it again.

Each test in FlashUnitsScreenTest launches with a paired FakeHub and then calls AppRunner.idle with a guessed duration. That is 4000 ms before checking the search button and 5000 ms after starting a search. The two row-control tests wait 6000 ms before acting, and 1500, 1000 or 300 ms after each click. These numbers encode guesses about how long the app's CSXCV scan and command queue take. If the scan order or retry timing changes, a test either asserts too early or wastes time. The sibling tests (PairingTest, CSXCVQueueTest, BackgroundReconnectTest) have the same problem. AppRunner is getting a polling helper, idleUntil, which idles in 100 ms steps until a condition holds, up to a default of 20000 ms. It also gets connectedChannels(hub), which reads the hub service's connected units for that address by channel. I'll move this file onto both.

For each wait, I pick the condition that means the precondition is really met. After launch, that means all four fake units are connected, so I wait for connectedChannels(hub).size == 4. The first test is the exception: it sets every unit to not answer and waits for search_for_units_section to be visible and search_for_units to be enabled, because it is testing the empty state. After a power click, the wait ends when link.flashPower differs from the starting value. After the paired switch, it ends when configurationLSB's low bit clears. After the test-flash button and the menu item, it ends when hub.testFlashes reaches 1 and then 2.

One edge case needs care. A condition like flashPower != power becomes true after the first request lands, but the test clicks twice and asserts power - 2. So I keep a short fixed idle of 1000 ms after the condition to let the queued second change arrive. The same applies after "four connected": the list adapter may still be binding rows, so I add a 1000 ms settle before reading rows. These leftover idles are small and bounded, and the polling does the main wait. I considered making the conditions fully exact, for example waiting for power - 2. But that would make the wait itself hide a wrong count, and I want the assert to catch a wrong count.

idleUntil returns a Boolean that I don't check. If the condition never holds, the test still reaches its assert, which fails with a meaningful message. That is better than a generic timeout error.

The new test covers losing a unit. After all four connect, I set the Einstein unit (channel 3) to not answer and toggle its paired switch. Sending a configuration to a silent unit should retry and then drop it, so I wait until channel 3 is no longer connected and give the UI 500 ms. At that point the row's connectivity_error_flash should be visible. Clicking the row's name area should open LostConnectionFlashDialogFragment, which I find via supportFragmentManager by type and expect exactly one of. I then turn answering back on and press scan_for_flash_unit_button. The test waits for channel 3 to reconnect and then asserts the error indicator is GONE.

What the tests should pin down is behaviour, not timing: the expected names, the exact power drop of 2, the cleared pairing bit, the flash counts, and the lost/rescan round trip. The waits should be only as long as the app actually needs.